The text class behind label stickers exposes its size through a getter with the unclear name getTextSize2. This mismatches setTextSize and confuses anyone reading or calling it, including new preset-preview code. It should be called getTextSize, with no change in behaviour.

In renderBitmap, LabelSticker reads the screen height in dp and picks a scale, for example 1.5F in one branch. It then sets the text size to that scale times this.text.getTextSize2(), and measures the visible rect and bounds. The "2" suffix says nothing, and the method's doc comment repeats the odd name. I am renaming the getter on the text class to getTextSize so it pairs with setTextSize. Every caller, this one included, has to move to the new name. The comment needs the same edit. The scaling logic stays as it is, so this is a pure rename.

Before renaming, I need to check that the text class does not already have or inherit a getTextSize with a different meaning or unit, such as pixels against some other size. A clash like that would quietly change what renderBitmap multiplies. I also need to search the project for any other getTextSize2 callers. A test should pin down that getTextSize returns the value last given to setTextSize. It should also check that renderBitmap gives the same size and bounds as before for a given screen height.